Views across the module pull colors and drawables from the secondary resource holders, ResIds.Color2 and ResIds.Drawable2, instead of the main ones, ResIds.Color and ResIds.Drawable. The references should be unified onto the main holders so every view resolves resources one way.

In BtsAddrAdd, when the view is not in add mode and the route cannot be edited, both the start and end labels get greyed with bts_addr_color_949FA5, looked up through ResIds.Color2. The editable branch uses a hard-coded "#212E33" through ColorUtils and needs no change. The grey should come from ResIds.Color instead. That means ResIds.Color has to expose bts_addr_color_949FA5 with the same value, and I still need to check that it does before moving the reference.

This is one part of a sweep. Other views such as BtsCommentResultView, BtsTimePickerView, BtsTitleBar, BtsNewMatchDialog and BtsPreNaviMenuItem move from Color2/Drawable2 to Color/Drawable as well. I am only changing which holder each reference goes through, not the color used or when it applies. Afterwards I should search for any remaining Color2 or Drawable2 uses. A useful check is that a non-editable existing route still shows grey text, while an editable one or one in add mode still shows #212E33.